The Spotify tests poll whatever the home screen happens to show while waiting for pairing, sign-out or library updates. Settings is now a sheet over the rail, and the screen probably no longer stays on settings or media while a connection status changes, so the waits either time out or check the wrong page. Pressing a nav entry for a page that is already up can also disturb it. Leftover debug printing clutters the output. I want these waits to check the page they are about, and to print nothing.

Right now `waitFor` takes only a predicate. It re-reads `screen()` after each idle step of the main looper, for at most 1000 iterations, then asserts with a dump. Whatever page is showing is what gets tested. `connect()` and several tests call `open("settings")` or `open("media")` once and then wait, on the assumption that the page stays put while pairing completes or the library reloads. Each `waitFor` iteration also prints a `DEBUG` line whenever `sourceActions` changes, with `debugLast` as a stray field. That is diagnostic noise from chasing this very problem.

The cause is probably that settings now renders as a sheet (the `settings-sheet` tag) rather than a rail page. When a source action or connection status changes, the composed tree can drop back to the rail or rebuild. A predicate like "Disconnect Spotify is clickable" then never holds on the screen being sampled, even though the state underneath is correct. The recent-items test already works around this by calling `open("media")` inside its predicate. That hides a side effect in the predicate and presses nav on every poll.

I'll give `waitFor` a page argument. With null it keeps today's behaviour, sampling the screen as it is. That suits the pairing-code dialog, "Pairing failed", and the token-refresh wait, which checks stored tokens rather than the UI. With a page name it samples `open(page)` on every iteration, including the first, so the predicate always sees the page it is about. The alternative is to keep one open before the loop and hope nothing navigates away, which is exactly the assumption that is failing. Another option is asserting on view-model state, as the Plex test now does for disconnect. That would drop the UI checks the Spotify tests are meant to make, so I keep UI predicates and only fix where they look.

Calling `open` every 10 ms only works if it is idempotent. Today it presses `nav:page` unconditionally. On a page that is already up, that could toggle the settings sheet closed, or at least re-trigger navigation and reset what is being waited on. So `open` will first check for `settings-sheet` (for "settings") or `page:<name>` (otherwise) in the current tags. It will press nav only when that tag is missing, and return the screen either way. Callers such as `open("settings").press("Connect Spotify")` keep working because they still get a screen with the page showing.

Then I update every call site. The waits for the pairing code, "Pairing failed" and token changes pass null. The waits for Connect, Disconnect, Reconnect or Retry Spotify pass "settings". The waits for playlists such as "Late Night" and "Early Bird", and for the recent row, pass "media". The separate `open("media")` before those waits folds into the call, and the recent-items predicate becomes a plain tag check. The `DEBUG` print and `debugLast` go away, along with the matching `DBG` print and the throwaway `exp` test in the Plex test.

The tests should still pin down the same things. Pairing stores tokens and clears `pending_authorization`. A denied pairing can be retried. A token with time left is reused, one with less than a minute left is refreshed while its refresh token is kept, and a revoked access token is replaced. A revoked refresh token leads to "Reconnect Spotify" and clears the tokens. An unreachable relay shows "Retry Spotify" while the last library stays on the media page. Each UI expectation is now read from the page it concerns, and the same ~10 s bound still applies.